The state database helper leaks cursors. The query that only checks whether the table still fits opens a cursor that is never closed. When the saved state is read back and the enclosing check fails, that cursor is never closed either. Every cursor should be released on every path, so the app stops leaking database resources and logging warnings about unclosed cursors.

The schema check calls db.query with the full column list only to see whether it throws. If it does, the catch drops the table and recreates it. On success, though, the returned cursor is simply discarded. The simplest fix is to call close() directly on the query's result. If the query throws, there is no cursor to close, and the catch path stays as it is. I am doing the same in the taxi-sum and event helpers, so the pattern stays consistent.

In the restore method, the cursor.close() guard sits inside the enclosing block. So when that block's condition is false, the cursor stays open and state is returned anyway. I am moving the guard after the block's closing brace. Its own null and isClosed checks make it harmless when the cursor is null or already closed. A test should restore state from an empty or missing record and check that the cursor ends up closed. A leaked-closable check such as StrictMode would also catch a regression here.